The character-creation skill screen, and several other parts of the game, build their collection streams through the helper classes in the `j$.util` package, such as `Collection$_EL.stream(...)`, `DesugarArrays` and the `j$.util.stream` types. They do not use the standard `java.util.stream` API. This ties everyday code to a separate stream package and makes it harder to read and maintain.

I want these places to use the standard Java stream API directly, with no change in behaviour. Skill cards, remaining skill points, copy-button state, dungeon lists, item rolls and damage filtering must all work exactly as they do now.

In the skill upgrade controller, every stream starts with `Collection$_EL.stream(collection)`. This happens in five places:
- rendering one card per filtered skill, sorted in natural order;
- summing `pendingRanks` through `SkillRankCounter` twice, once to show 30 minus the ranks used and once for the copy button;
- computing `noAffordableRanksLeft` with a `SwitchPredicate` filter and a `ContextPredicate` noneMatch;
- replaying `getLastLevelSkillIncreases()` through `SkillEntryConsumer`.

None of these calls needs anything beyond what `Collection.stream()` offers. The wrapper only adds an import and an indirection. It is unclear why these helpers are used here at all.

The cleanest fix is to call `.stream()` on the collection itself and drop the `Collection$_EL` import. I prefer this to a local helper or a thin project wrapper: a helper would keep the indirection in place, and the standard call says exactly what happens. The rest of each pipeline stays the same, including `filter`, `sorted`, `forEach`, `mapToInt(...).sum()` and `noneMatch`. So the results must be the same. The label still shows `30 - skillRanksUsed`, and the done-state and copy-button logic see the same sums.

The same pattern appears in other classes, so I convert them together:
- In the character creation activity, the `j$.util.stream.Collectors` and `Stream` imports become the `java.util.stream` ones, and `DesugarArrays.stream` becomes `Arrays.stream`.
- `LevelMapGenerator`, `RandomItemGenerator` and `CombatDamageApplier` also switch to `java.util.stream.Collectors`.

This has to happen together. A `j$` Collector cannot be passed to a `java.util.stream.Stream`, so mixing the two would not compile.

The bigger open question is the functional objects passed into these pipelines. These include `CharacterPredicate2`, `MapConsumer`, `SkillRankCounter`, `SwitchPredicate`, `ContextPredicate`, `SkillEntryConsumer`, `IntValueExtractor`, `MapFilterPredicate`, `ActionConsumer`, `DispatchFunction2`, `MultiPredicate`, `CharacterPredicate` and `ItemPredicate`. If any of them implement `j$.util.function` interfaces instead of `java.util.function` ones, they must switch too, or the new calls will not type-check. That still needs a look, and probably accounts for some of the other files in this change.

On edge cases, nothing semantic should move:
- In `LevelMapGenerator`, matching doors are still collected into a set before `removeAll`, so the key set is not modified while it is being streamed.
- The `orElse(0)` and `orElse(Integer.MAX_VALUE)` fallbacks for empty collections stay as they are.
- In `updateCopyButton`, a sum of 0 still keeps the button enabled.
- In `RandomItemGenerator`, the truncating `(int)` cast on the summed chances is unchanged.
- `Collectors.toSet()` and `toList()` from `java.util.stream` give the same contents.

I should also confirm that the standard stream API is available for the platform level the project targets. That still needs a look.

Tests should pin down the visible outcomes:
- the skill points label for a known set of pending ranks, for example a sum of 12 showing 18;
- copy-button visibility before and after spending points;
- whether done is reached when leftover points cannot buy any filtered skill;
- the order of the skill cards.

For the other classes, tests should check:
- the dungeons unlocked for given character levels, including the case with no characters;
- that the door removal leaves no unconnected doors;
- that `applyDamages` returns the filtered list.